Scanning an event's QR code from the sliding menu does nothing once the scanner returns. The code holds the event's id, so a scan should open that event's detail screen, where the user can apply to join. Without this, handing out QR codes as a quick way into an event fails.

MenuFragment starts the scanner (via SlidingPersonHelper, with request code REQUEST_CODE_SCAN) but never overrides onActivityResult. So the scan result coming back from MipcaActivityCapture is dropped, and the user lands back on the menu with nothing happening. The QR payload is just the event id, and the event detail screen already handles applying and cancelling. So the fix is to catch the result and forward it rather than building any new join flow here. I'll override onActivityResult and call super first. Only when the request code matches and the result is Activity.RESULT_OK do I read MipcaActivityCapture.EXTRA_RESULT and start TopicDetailActivity with it as "topic_ID" and "topic_type" 3, the event type.

A cancelled scan carries RESULT_CANCELED and possibly null data, so the RESULT_OK check avoids touching it. One thing still needs a look: whether the hosting activity forwards results to the fragment, or whether the scanner is started through the fragment. If neither, the result never arrives here. A test should feed a scan result with an event's id back to the scanner's caller and assert that the next started activity is TopicDetailActivity carrying that id and type 3. Applying from that screen should then add the user as an applicant.